In BindedItemsAdapter.getView, the local variable for the row view is named "cirdle". The name looks like a typo and says nothing about what it holds, which makes the method harder to read. It should get a clear name that reflects that it is a list row.

The getView method builds or reuses a VPHearstSavedItemsViewGroup. It creates a new one when convertView is null and casts convertView otherwise. It then fills the view with the magazine name, the label and a fresh copy of the binded pages for the item at that position, and returns it. All of that logic is correct. The only problem is the local variable name "cirdle", which is unclear and misleading. I am renaming it to "row", because that matches what the adapter returns and fits the existing comment about recycled rows.

This is a local rename inside one method, so behaviour stays the same: the same view type is created or cast, setBindedItems gets the same arguments, and the same object is returned. Nothing outside the method refers to a local variable. No new test is needed. Existing adapter behaviour, such as reusing convertView and copying the pages list, should still pass unchanged.